The onboarding guides launched from TaskDispatcher depend on two separate component classes, AvatarGuideComponent and ChatGuideComponent, and on a loose set of GuideBuilder setters (setCorner, setPadding, setCircleStyle, setRectStyle). Meanwhile the guideview widget library has moved to a single configurable component with highlight-specific setters. The camera setup also still builds its preprocessor from VideoPreprocessor, and RtcManager is imported from the old rtc package. Update this dispatcher so it builds against the current guide, preprocessing and RTC APIs, while the avatar, chat and first guide look and behave as they do today.

TaskDispatcher is a Runnable that switches on an action code. Several branches show overlay guides through GuideBuilder. One branch highlights a view with alpha 150, corner 20 and a circle style. The avatar branch targets ivAvatar in a dialog with corner 40 and adds an AvatarGuideComponent(0). The chat branch targets an edit text with corner 20, padding 10, a rect style and a ChatGuideComponent(1). Another branch creates the CameraVideoManager with a VideoPreprocessor.

The guide library now provides one GuideComponent in com.valrolor.sign.widget.guideview that takes an index. Its builder setters are named setHighTargetCorner, setHighTargetPadding and setHighTargetGraphStyle, where the style is an integer. I map each call to its renamed equivalent with the same value. AvatarGuideComponent(0) becomes GuideComponent(0) and ChatGuideComponent(1) becomes GuideComponent(1). The circle style becomes setHighTargetGraphStyle(0) and the rect style becomes setHighTargetGraphStyle(1). I drop the avatarguide and chatguide subclasses here rather than adapting them, because the shared component already selects its layout from the index. Two parallel classes for the same job would drift apart.

The main risk is the integer constants. I am assuming that style 0 means circle and 1 means rect, and that GuideComponent(0) and GuideComponent(1) render the avatar and chat layouts. I need to confirm this in the GuideBuilder and GuideComponent sources before relying on it. If the mapping were reversed, the guides would compile fine but show the wrong highlight shape or the wrong bubble. The remaining settings in each branch stay as they are: alpha, overlay target, outside-touchable, auto-dismiss and the FakeChatGuideListener.

For the camera, VideoPreprocessor gives way to FrontCameraPreprocessor. I should check that its constructor takes no arguments, and that CameraVideoManager accepts it in the same parameter position. RtcManager moves to the app.rtc package, so only the import changes. Any other callers of the old classes, and the old classes themselves, probably need to be updated or removed somewhere else in the project.

Tests should pin down the visible contract. The first guide should show a circular highlight with corner 20. The avatar guide should show corner 40, be dismissible by an outside touch, and not auto-dismiss, and it should be stored on dialog.guide. The chat guide should show a rectangular highlight with corner 20 and padding 10, and report visibility changes to its listener. The camera manager should be created with the front-camera preprocessor.